Some names in the detail screen point the wrong way. The body text for the intro and the tips is added through a method called `setTitle`. The load-more callback is called a refresh action, even though it loads the next page. Readers get misled about what each piece does. The names should say what the code actually does, and behaviour should not change.

Right now DetailActivity passes `detail.sintro` and `detail.stips` to the delegate's `setTitle`. All `setTitle` does is add a `TextItem` to the adapter, so it isn't setting a title at all. The listener passed to `adapter.setMore` is `DetailRefreshAction`, but it implements `OnLoadMoreListener`, and it should be called by what it does. I'll rename the delegate method to `setText` with a `text` parameter. I'll rename the class to `DetailLoadMoreListener`, and update its constructor, its factory and its doc comment.

Both `setTitle` calls in the activity have to move to the new name. Any other caller of `DetailFragment.setTitle` also needs a look, because a leftover call would break the build. The same cleanup fits RecipeListActivity, where `ItemSelectListener` is really an adapter and the retry action is really a load-more listener. A rename-only change has no new behaviour to test. The check is that it compiles, and that the detail list still shows the intro text, the tips text and load-more paging just as before.